The UserProfile2 message's nested Builder does not compile. Several builder methods return `super` calls directly, and those calls are not typed as Builder. The class needs to build cleanly against the parent builder class it extends, and its public behaviour must not change.

Right now Builder extends k.g.d.s_2.a with a type argument, written as a<Builder>. The overrides clone, l, u_3 and mergeUnknownFields each return super.clone() or super.u_3(unknownFields) as if the parent already hands back a Builder. The parent builder is probably not generic, or at least not parameterised in a way that ties its return types to Builder. If so, the type argument is itself an error, and the super calls come back as the parent's own type. That type cannot be returned as Builder without a cast.

I'll drop the type argument from the extends clause and add an explicit (Builder) cast on each of those super returns. Making the parent generic would mean changing another class, which I don't want to do. The casts are sound because super.clone() and super.u_3 probably return the receiver or a copy of the same runtime class, though I still need to confirm that in the parent. The other overrides in the class, such as a(...), also need a look for the same mismatch. A test should build a Builder, clone it, and merge unknown fields. It should assert that each call returns a Builder without a ClassCastException and that chained calls still work.